Callers that already hold an event together with its components cannot make it the current event in one step. Today they have to build the insert body themselves. They want a direct way to store such an event and mark it as current, so that callers stay simple.

SetCurrentEventUseCase exposes setCurrentEvent, which takes an InsertEventWithComponentsDomainBody. It stores the event and its components, then saves the current-event info through _saveCurrentEventInfoUseCase. Callers that work with an EventWithComponentsDomainModel therefore have to unpack it into event and components and build the body on their side. That conversion is probably repeated wherever an event chosen in the UI becomes current.

I'll add a small convenience method, setAsCurrentEvent, that takes the domain model and forwards to setCurrentEvent with a body built from event.event and event.components. This keeps the existing path, including its schedulers and the saving of event info, as the only implementation. It is better than changing setCurrentEvent's signature, since existing callers of the body-based call keep working. I only need to import EventWithComponentsDomainModel. A test should check that the method passes the same event and component list through and emits what setCurrentEvent emits.